On the student certification screen, if a student picks a school and a major and then goes back and picks a different school, the major chosen for the first school stays selected. It no longer belongs to the new school, and the form can be submitted with a mismatched pair. Changing the school should clear the major so the student must choose again.

Right now the school result in StudentAuthorizationActivity's onActivityResult just overwrites selectSchoolInfo and updates schoolText. selectMajorInfo and majorText are left as they are. Since majors are listed per school, a major kept across a school change is stale. My plan is to compare the key of the incoming SchoolInfo with the current one. Only when they differ do I null selectMajorInfo and blank majorText. Picking the same school again then keeps the major, which I think is what users expect. Comparing keys with a null-safe check also covers a first pick, where there is no old school and no major yet to clear.

In CertificationTest, the school-picking steps inside fillStepTwo are worth pulling into a helper that takes the search text. That way the validation test can pick a second school after the form is filled. The test should fill step two with "东川", then pick "西岭". Tapping confirm should then show "请输入专业", which pins down that the major was dropped. After that, fillStepTwo runs again so the grade and class checks that follow work on a valid form. The test assumes a search for "西岭" returns a row whose key differs from the first school's. I probably need to check that against the test fixture data.